The private-letter conversation screen has no test in the main screens suite, so regressions go unnoticed. A test should check that opening a conversation with another user shows that user's name in the header, and that the send button is disabled while the input is empty and enabled once text is typed. It should also check that sending adds the message to the conversation list and clears the input. This is the core messaging flow and it should be guarded like the other screens already are.

The test class already drives several screens through Robolectric with a start helper that launches an activity from an Intent, and a text helper that reads a TextView by id from the decor view. The share-private-message test, for example, checks footer text and whether snap_text is enabled. The letter screen, ActivityMessagePrivateLetterContent, has nothing like that yet. It takes the other party's id and name as the "cuid" and "username" extras, and it probably reads the current user from UserSession. So the test has to log in first, with UserSession.login("101", "甲", "token-a", "", null), or the screen may have no sender to work with.

I'll check behaviour a user sees rather than internal state. The header users_name should show "乙". The send button bt_send_private_message should start disabled. After "你好" is set on check_send_private_message_edit, it should become enabled, which pins down the text-watcher wiring. After performClick, the list_message_private adapter should hold exactly one item, and the edit field should read "". Counting adapter entries rather than checking a network call keeps the test off the server. That relies on the screen adding the sent message to the list locally before or without a response. I still need to confirm that against the activity, and also that the list starts empty, since any history loaded at startup would break the count of 1.

Adding assertFalse and the imports for ListView, UserSession and the activity is all the file needs. The login leaves session state behind that other tests in the class could see. Whether Robolectric's per-test setup clears that session is worth a look.